The test content back end ignores the search query and paging and returns every reel for any search, so every category chip shows the same reels. Search should return only the reels of the queried types of action and category, newest first, and respect the page and page size, so category browsing can be tested.

Today the search use case answers "(type-of-action:goal)OR(type-of-action:save)" with all four reels, reel-1 through reel-4, and only a page past the catalogue comes back empty. reel-4 belongs to the highlight type in category 1, so it should never appear in a goal-or-save query. The fake probably just pages the whole catalogue. I need it to parse both query forms the app sends: plain OR'd "(type-of-action:x)" groups and the doubly parenthesised "((type-of-action:…))AND((category.id:…))" form. It should filter on those, order newest first, then slice by page and page size.

The test should pin down several cases. Goal-or-save page 1 of 10 gives reel-1 to reel-3. Page 2 with size 2 gives only reel-3, which checks the slicing. The highlight plus category 1 query gives reel-4. An unknown type like darts gives nothing, just as a page past the end does.

Because chips now show different reels, the UI test can click the "Sykling" chip to reach the sprint instead of swiping. It should check that the first reel's text is gone. ExpandableText's remembered expand and click state also needs keying on the text, so a reused slot lays out a new text fresh.